The remember checks in our composables compare the remembered value against a project-local empty marker, ComposerEmpty, whose field name differs from file to file (SENTINEL, EMPTY, value). Switch them to the Compose runtime's own empty sentinel, so that "nothing remembered yet" is detected the way the runtime reports it.

In PaymentTypeItemContent, the remember block rebuilds a PayoutActionRunner when the view model instance or payment type changes, or when rememberedValue equals ComposerEmpty.SENTINEL. The other files use ComposerEmpty.EMPTY or ComposerEmpty.value for the same check. If that marker is not the object the composer returns for an empty slot, then on first composition the identity check probably fails. In that case the runner would only be created when changedInstance happens to be true, so the cached action could be missing. The Compose runtime already exposes the canonical sentinel as Composer.Companion.getEmpty(), so comparing against it directly removes the ambiguity.

Here I only swap the comparison and drop the now-unused import; the condition otherwise keeps changedInstance ORed with changed(intValue3). Sibling files need the same swap, plus their ThemeTokens, MutableState2 and RestartableLambda usages moved to runtime types, and any remaining ComposerEmpty references still need a look. A test should show that the runner is created on first composition even with unchanged inputs, and that it is reused until the view model or payment type changes.